A few setter helpers in RecyclerViewHolder wrap the result of findView in a redundant (View) cast before calling setAlpha, setBackgroundColor or setBackgroundResource. This adds clutter and probably draws "redundant cast" warnings. These calls should read cleanly, with behaviour unchanged.

In setAlpha2, setBackgroundColor2 and setBackgroundResource2 the code calls findView(viewId), casts the result to View, then calls a View method and returns this for chaining. findView is probably generic and infers its return type from the call site, or already returns View. Either way the explicit cast adds nothing: the methods called are all defined on View, so the compiler can resolve them without the cast. I plan to drop the cast and leave the rest alone, including the @SuppressLint on setAlpha2 and the fluent return.

I still need to check how findView is declared. If it is a plain generic like "<T extends View> T findView(int)", receiver inference picks View and the code compiles. If its bound is looser, the cast could still be needed. Behaviour should not change, so there is nothing new to test. Building the module confirms the change, and any existing tests for these setters should still pass.